The country picker screen should work the same way as the other screens that now share the common base fragment. It should hide the bottom navigation while it is open. Closing its search field should clearly bring the header back and hide the search background, so the title and the search take turns on screen. Today the close behaviour sits behind a helper driven by an opaque number, and the initial loading state is set through an unclear call, which makes the screen hard to read and maintain.

Right now the fragment overrides `shouldShowSearch` and names a `BaseFragment` it never imports explicitly. That doesn't match the shared base in `app.ui.base`, which other fragments such as `LanguagesFragment` override with `shouldShowBottomNav`. So I switch the import and the override, and import `net.zennorel.R` the way the sibling screens do. The search close listener is `MultiCallback(title, 12, backgroundView)`, and the integer code says nothing about what happens. I'm replacing it with a plain lambda that sets `title` to `VISIBLE` and `backgroundView` to `INVISIBLE`. It returns false so `SearchView` still runs its own close handling instead of the listener consuming the event.

The open side stays on `ViewActionClickListener(title, 4, backgroundView)`. I still need to confirm that it does the inverse, hiding the title and showing the background. Otherwise the two won't take turns as the comment promises. `state.loading.j(loadingInitially)` is also unclear, so I assign `state.loading.value` directly. That probably assumes a MutableLiveData-like type set on the main thread, which holds here since this runs before the launch.

A test should pin down three things:
- after closing the search, the title is visible and the background is invisible;
- the close listener returns false;
- the picker reports that the bottom navigation is hidden, and `loading` starts as true before the countries load.